When the camera is held by another app, pressing Start in CamActivity does not show the user an error. The failure is rethrown on a background thread, and the "Starting" progress dialog is probably left up. The user should get a clear "Could not access camera." message, the dialog should close, and the app should stay usable.

Today the start work wraps Camera.open() and the rest of the camera setup in a try block. Its catch rethrows as RuntimeException("Error while trying to access camera", e) on the background thread. That exception never reaches the messenger, so the user sees no dialog and progressDialog is probably still showing. Instead I'll handle it the way other start failures are handled. I dismiss progressDialog and set messageTitle to "Unexpected Error" and message to "Could not access camera.". I keep the exception in messageException so the existing report-by-mail path can include it, post messenger, and return. I'll also update the comment above Camera.open().

Because messageException is now shared state, any path that posts messenger with a plain message must clear it. Otherwise a stale exception could be attached to a later Start Error or Share problem dialog. For the test, I'll add a Robolectric shadow whose open() throws the "Fail to connect to camera service" error. The test asserts the dialog text and that activity.progressDialog is no longer showing.